Tapping an H5 advertisement in the newsfeed crashes the app when the device has no app that can view the ad's link. The tap should simply do nothing in that case. The app must not crash over a missing viewer.

For H5 ads, when `adIsH5` is set, the runnable builds a plain VIEW intent from the URL and calls `startActivity` on the fragment, then returns. Before that it may append `?sid=` with the session key. If no installed app resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down, as the existing comment already warns. Non-H5 ads take the `openAdUrl` path and are not part of this.

I'll wrap just the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch empty, so nothing opens. I'll keep the `return` after it so the H5 case still doesn't fall through to `openAdUrl`. I could resolve the intent first with `PackageManager`, but catching is simpler and also covers package-visibility limits on newer Android. The comment needs updating to match. A test should fire the runnable with no handler for the URI, check that nothing is thrown, and check that `openAdUrl` isn't called.